When a user taps the eye icon to reveal their password on the login/theme screens, the field's input type is set to a "visible password" variation with no text class. The keyboard and field can then behave oddly while the password is shown. Revealing the password should give a proper visible-password text field, and tapping again should still hide it reliably, on every screen that uses this toggle.

Right now `setHidePwd` sets input type 129, which is text class plus password. `setShowPwd` sets 144, which is only the visible-password variation with no `TYPE_CLASS_TEXT` bit. A variation without a class is not a real text input type, and that is probably why the field misbehaves while it is revealed. The fix is to use 145 (text class plus visible password), the counterpart to 129. I'm keeping raw numbers here so this stays consistent with the existing 129. The comment above `setHidePwd` needs updating so it describes what each number means.

`setHideShowPwd` decides the next state by checking `getInputType()==144`. That check must move to 145 together with the setter. Otherwise the toggle would never see the shown state and would stay visible. `AbsRegisterFragment` overrides `setShowPwd` with the bare variation constant, which is 144. It has to become `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` too, or toggling on register screens would stop hiding the password. A test should start from 129, toggle to 145, and toggle back to 129, both in the base fragment and through the register override.